The fight screen's code is hard to follow because of unclear local names. One counter is called `ci`, although it counts how many cards the player has played. The dark holo colours are named `green__` and `red__`. There is also a redundant alias of the opponent's last card, and a loop-index copy that exists only to be captured. The Chest constructor has the same problem, with parameters named `first` and `second`. I want these names to say what they mean and the needless copies gone, with no change in behaviour, so later work on the card-play and result-dialog logic is less error-prone.

The counter `ci` is an int field that starts at 0. It is read and incremented inside the 300 ms delayed callback that refills the clicked slot from `handCards`. The replacement slot is made visible only when `ci >= 1`, so it stays hidden on the first play and shows from the second play on. The comment above that callback already explains it as a count of plays. Renaming it to `playCount` makes the code match the comment, and I will update the comment's "(ci is 0)" to match. Nothing else in this file seems to reference it, but I should search the project for `ci` before renaming in case anything reaches the field from outside the class.

In the opponent-turn code, `hisCard_final` is only a second final reference to `hisLastCard`, and `hisLastCard` is already declared final. The alias, not `hisLastCard`, is read by the three slot-equality checks, by the delayed `turningCard.turn(...)` call, and by the later `otherHandCards.remove(...)`. Since `hisLastCard` can be captured by the lambdas directly, the alias adds nothing and I will drop it. Because the two point to the same object, the equals checks, the turn and the removal behave exactly as before.

`isSpecial_final` has to stay. `isSpecial` is reassigned in the if-chain, so it is not effectively final and cannot be captured by the lambda. Removing that copy would not compile, so its awkward name is a different case from the plain alias.

In the counting animation, `finalI` copies the loop variable `i`. But `i` is only used to compute `value`, and that happens outside the posted lambda; the lambda captures only `value`, which is already effectively final. The copy is therefore unnecessary, and using `i` directly keeps the interpolation the same: `(float) i / 50`, for i from 0 through 50. The worked example in the comment (start 5, difference 10, step 25 giving 12) still holds.

In the result dialog, `green__` and `red__` hold `holo_green_dark` and `holo_red_dark`, next to `green` and `red` for the light variants. Renaming them to `greenDark` and `redDark` makes the pairing clear. Their use in the ranking-change handler keeps the same logic: the dark red when the new value is below the old, the dark green when above, and gray when equal.

Alongside this, the Chest constructor's `first` and `second` become `type` and `level`, since they go straight to the ChestInfo constructor. The doc comment should be updated to match. This only renames parameters, so callers are unaffected. Nothing here should change runtime behaviour, so there is no new logic for a test to cover. What matters is that the project compiles and that existing behaviour is unchanged. If tests exist, one worth keeping or adding checks that the first played card's replacement slot stays hidden and that later plays show it. Another would check the ranking-change colour choice for the lower, higher and equal cases. I cannot run the UI here; these would probably need instrumentation or manual checking.